The shelf view's card colours do not follow the node's alarms. A card keeps the colour it had before a Synchronize, and a raised alarm maps to the wrong severity colour and label. The cards must show critical, major, minor or none correctly, and stay current after a flush.

Today getHighestSeverity walks from eSeverity._CRITICAL down to _MINOR and returns the raw eSeverity value. It returns 0 when no count is set. The views, however, index their severity colour and label tables as 3 critical, 2 major, 1 minor, 0 none, so a raw enum value probably lands on the wrong entry. I will subtract eSeverity._NOT_ALARMED, which should put minor at 1. That offset needs a check against the enum's actual values. The no-alarm return of 0 stays. I will also update the interface comment, which still promises an eSeverity value, and look at any other callers of the method.

The stale colour has a second cause. AbstractAlarmStore.localFlushStore replaces alarmStatus with a new AlarmStatus. CardGraphic.getAlarmStatus probably keeps the old object, so that object never changes again. I would rather zero the counts in place with a synchronized clear than re-wire every view after a flush, and I will make the field final. A test should take a slot's status object before Synchronize, raise a critical alarm, and expect getHighestSeverity to return 3 on that same object.